Pull-to-refresh and load-more do nothing on pages and screens built on the base fragment and base widget. Both classes implement the refresh/load-more listener, but their refresh layout never notifies them. When a page's content includes a refresh layout, pulling down or up should reach the page's refresh and load-more handling without every subclass wiring this up by hand.

Today BaseFragment, when its view is created, stores the activity, makes the presenter through getPresenter, builds content with onCreateContent, binds actions with addViewAction and returns rootView. It implements OnRefreshLoadMoreListener and has a smartRefreshLayout field, but nothing ever registers it with that layout. Pulls therefore never reach its refresh and load-more callbacks unless a subclass registers the listener itself. BaseWidget has the same gap in its first-attach sequence.

The fix is to call setOnRefreshLoadMoreListener(this) right after onCreateContent and before addViewAction. By that point the content, and so the layout, exists, and a subclass that sets its own listener in addViewAction still overrides the default. The layout is optional, so the call must check for null. Subclasses that already register the listener themselves probably still need a look for duplicate wiring. A test should show that a pull on a page with a layout reaches onRefresh or onLoadMore, and that a page without a layout still builds. The class comments in both files need a line on this behaviour.